In the appointment activity, the local array that holds the appointments passed in through the intent's "AppointmentBasic" extra is named apptBasicInfo2. The name says nothing about where the data comes from and reads like a leftover. It should be renamed to say what it holds, with no change in behaviour.

Today the creation code reads the "AppointmentBasic" parcelable array from the launching intent into apptBasicInfo2. It then sizes basicAppointments to match, casts each element to Appointment, stores it, and also adds it to selectedAppointments. Per the existing comment, this runs on every creation, restores included, so intent appointments are added on top of saved ones. The trailing "2" is unclear and suggests a first version that does not exist. Renaming it to intentAppointments makes the source of the data obvious next to basicAppointments and selectedAppointments.

This is purely a rename of a local in one method, so nothing outside the method refers to it. The null check, the loop, the casts and the duplicate-on-restore behaviour all stay exactly as they are. I won't touch that behaviour here, since it belongs to a separate decision. The same cleanup of numbered locals is going on in other classes, so I'm keeping to plain renames. A test only needs to confirm that basicAppointments and selectedAppointments are filled the same way as before when the extra is present, and stay untouched when it is absent.